Every refresh of the stock widget builds a new Volley request queue from whatever context the provider receives. Repeated refreshes pile up queues, each with its own worker threads and cache, and a short-lived receiver context may be kept alive. Fetches should reuse a single queue for the whole process.

Right now the fetch path in TopStocks calls Volley.newRequestQueue(context) each time it runs. That creates and starts a fresh queue with its own dispatcher threads, and nothing shown ever stops it. The widget refreshes on clicks and on updates, so those queues probably accumulate. They are also built on the context passed into the provider, which is a receiver context rather than the application.

I'll keep a nullable RequestQueue in the companion object, next to syncing. It gets created lazily on first use from context.applicationContext and is reused after that. The companion already holds process-wide state, and the provider has no lifecycle hook where a queue could be torn down cleanly, so a lazy static fits better than per-instance setup. Using the application context avoids holding onto the receiver context. Access is probably on the main thread, so there is no race to guard against. The DefaultRetryPolicy and request setup stay as they are. A test should check that two refreshes in a row end up using the same queue instance.